Marking an item watched or unwatched does not fit the current UI state and view-model API. The status message is written to a field the state no longer uses for user-facing messages, and failures go through an older error handler. After the action, the confirmation text ("X marked as watched/unwatched") should appear where other messages do. A failed update should be reported like any other request error.

Right now setWatchedStatus calls mediaRepository.setWatched and turns a false result into an IllegalStateException, so it lands in onFailure and not in the success path. On success it updates mutableUiState with withWatchedStatus and sets statusMessage to the watched/unwatched text. It then launches refreshLibrary in viewModelScope without awaiting it. On failure it calls viewModel.handleError. The UI state's message field and the view model's error entry point are probably moving to `message` and `showRequestError` as part of a wider reshaping of MainViewModel. This function has to follow that or it stops compiling.

I keep the control flow as it is: the false-to-exception conversion, the unawaited refresh, and both message strings. Only the target field and the error call change. I also update the comment so it names showRequestError. The `.copy` on the state now seems to need an explicit import of app.ui.copy, so I add it. Other callers of handleError or statusMessage probably need the same update. A test should check that a true result sets `message` to the right text for both values of watched, and that a false result or a thrown error reaches showRequestError with no success message set.